The UI tests click views by calling performClick directly on them. That fires the listener even when no user could reach the view: it is hidden, has zero size, or sits outside the window. Tests pass where a real user would be stuck, and some tests lean on a tall-screen qualifier so that everything fits. Tapping in tests should behave like a user's tap. The view should be scrolled into sight first, and the test should fail with a clear, named message when the view cannot be touched. Text lookups should also skip hidden text.

Right now the id-based `tap(View root, int id)` helper finds the view and calls performClick, then idles the main looper for a second so the click aspect does not drop the next tap as a quick repeat. `press` climbs to the nearest ancestor with a click listener and does the same. Many tests skip the helpers and call performClick on views they found themselves: list rows, dialog items, title-bar buttons, pager children and calendar cells. None of these paths checks visibility, size or position. A button below the fold, or one inside a collapsed container, still gets clicked. The `find` used by text taps also matches TextViews that are not shown, so a hidden label with the same text can win.

My plan is a public `tap(View)` that every path goes through. The id overload resolves the view, fails with the view's name if it is null, and then delegates. `press` delegates too, so the one-second idle lives in a single place. Before the click, a `reach` step idles the looper, calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it in, and idles again. It then asserts three things: isShown, a positive width and height, and a global visible rect that intersects the root view's bounds. I am not writing hand-rolled scroll logic. requestRectangleOnScreen is what a ScrollView or RecyclerView already answers, so it copies what the platform does for focus.

For useful failures, a `name` helper gives the resource entry name. It falls back to the class name when the view has no id, and to a hex id when the lookup throws. In `find` I add an isShown check so only visible text matches. The call sites in the other tests switch from performClick to `Screens.tap`. The search test can then drop its `h2000dp` qualifier and rely on scrolling instead of a giant screen. One edge case is a view that is already partly on screen: intersect only needs some overlap, which matches how a finger works. Another is `Days.tap`, which still idles after calling `tap`. That is probably redundant but harmless.

Tests should show that every existing flow still passes under the stricter tap. That holds especially for rows deep in lists and for the search screen at default size. A tap on a GONE view, or on one that cannot be scrolled into the window, should fail with a message that names the view.